The Compose base activity for the calendar app does not build. It imports theme types and a presenter view interface through names that no longer resolve, and it reports errors through a crash-reporter method that does not exist. We want this activity to compile against the current Compose Material theme types, the error view interface and the crash reporter, so that error handling keeps working.

The activity imports d2_2, j3_2 and v_2 from a package called i0, and imports PresenterView from a package called presenter. It is unclear what those names mean, and none of them resolve. The base class BaseComposeActivity now declares abstract createTopBar, createNavigation and createFab, which return Colors, Shapes and Typography. Its presenter contract is ErrorView in app.presenter. Both error branches also call CrashReporter.logThrowable, but crash.CrashReporter only offers logException.

I could rename every use in the file to Shapes, Typography, Colors and ErrorView. Import aliases (Shapes as d2_2, Typography as j3_2, Colors as v_2, ErrorView as PresenterView) keep the rest of the file as it is. That includes the generic bound ErrorHandlingPresenter<out PresenterView> and the override signatures, so the change stays small. I still need to check that each alias maps to the type the matching abstract method returns. Colors goes with createTopBar, Shapes with createNavigation and Typography with createFab. A mismatch would compile only if the overrides happen to line up, so this needs care.

Both logThrowable calls become logException. The null check on trackers in CrashReporter covers the case where trackers is set to null. The unsafe cast to YunoCalendarThrowable when e is an AuthenticationThrowable stays as it is. Other callers, such as the view model and the fragments, are being moved to crash.CrashReporter and logException as well.

A test should check that a YunoCalendarThrowable reaches every registered CrashTracker once, and that an error dialog shows with its errorTitle and message.